In the application's startup, the preferences object is obtained by calling `PreferencesHolder.init(this)` at three separate points: for the app headers provider, for the base URL provider, and in geolocation setup. Startup should initialise the preferences once and have every consumer share that one instance, so it does not repeatedly re-run initialisation.

Right now `onCreate` calls `PreferencesHolder.init(this)` when it builds `AppHeadersProvider` and again when it builds `BaseUrlProvider`. `setupGeolocation` then calls it a third time to read `geolocationCountryList`. Each call probably either rebuilds the preferences wrapper or re-runs setup that belongs to startup only. Either way, the three consumers may not share one object, and initialisation is mixed into plain reads. I want these three places to read the existing `PreferencesHolder.preferences` instead of calling `init`.

That only works if `init` has already run by the time these lines execute. It may happen earlier in `onCreate` or in the `OverTheAirApplication` base class, but I still need to confirm it runs before line 117. If it does not, `preferences` could be uninitialised and would throw on first access. I also need to check that `init` has no side effects beyond building the preferences. A test should check that the headers provider, the base URL provider and the geolocation setup all receive the same preferences instance. It should also check that the geolocation country list falls back to `whn_geo_countries` when the stored set is empty.